The scheduled scenes in Demo3 are written as near-identical inline closures. Each one converts task time to beats, samples a camera keyframer, positions the camera and draws the scene. That is repetitive and hard to reuse or check on its own. The geometry buffer's attachments are named "normals", "positions" and "motion", which differs from the singular names the sketches use. The last seven bars only clear the screen to black, where an outro text is wanted. I want each camera-driven scene to be a reusable named step that keeps its exact timing. I want attachments named consistently and the outro to show text.

Every camera segment in Demo3 follows the same pattern. A FirstPersonCamera and a CameraKeyframer are created, and keys are loaded from a JSON file. Then a scheduler.task closure calls camera.fromFrame(keyframer.frame(beat)) and drawScene(it.scheduleTime, camera). The bomber segments compute the beat as it.time * 4.0 / barDuration. The scanner, dive, rise and scroll segments use it.time * (118.0 / 60.0). As the existing comment notes, these are the same seconds-to-beats conversion. The cover segment is different: it picks between two keyframers with it.bar < 4.0 and does not reset time, so the second keyframer starts being sampled at key time 16. The final task of seven bars only calls drawer.background(ColorRGBa.BLACK).

I want to pull each closure body out into its own task body. The body takes the program, the keyframer (or the keyframer list) and the camera, and is passed as scheduler.task(duration, body = ...). I could instead write one generic helper that takes a keyframer, a camera and a conversion factor. But the bomber segments divide by barDuration while the rest multiply by a constant, and the switcher has its own branching. Separate bodies let each segment keep its arithmetic exactly as it is now, which matters more than saving a few lines. Each body has to preserve its conversion literally: 4.0 / barDuration for the two bomber segments, 118.0 / 60.0 for the others, it.bar < 4.0 as the switch point, and no time reset.

The kick-jitter segment needs more care. timeJitter is a local var that the closure captures. It is rerolled to Math.random() * 0.5 only when the step lands within 0.05 of a kick in kickPattern, and it persists between kicks. If I move the camera-and-draw part into a separate body while the kick detection stays in the task closure, both sides have to see the same value. A plain var copied into a constructor would freeze at 0.0. So the jitter becomes a shared mutable double holder. The closure writes its element, and the extracted scene body reads it when it computes beat + jitter. The kick-detection logic, including the mod(beat, 16.0) step and the distance threshold, stays in the closure unchanged.

I am renaming the gbuffer attachments to "normal", "position" and "velocity". This matches the sketches, which name their attachments "albedo", "position" and "normal". Any code in Demo3 that looks up attachments by name, probably the drawScene path and the screenspace filter inputs, still needs a look and has to switch to the new names. A stale lookup would fail or bind the wrong buffer. The order of the colorBuffer calls stays the same, so any index-based access keeps working.

For the outro, the seven-bar task keeps its duration, about 14.2 s. Its body becomes a step that shows the outro text instead of only clearing to black, and the comment is updated to say so. The other files that are changing, such as the Demo program, move their scheduler closures into named bodies in the same way. They also use a shared reference for the mutable camera position, so the same holder approach applies there.

A test should check several things. Each extracted body should produce the same keyframer sample time as before for a given it.time, for example 1.0 s mapping to about 1.967 beats in both conversion forms. The switcher should change keyframers at bar 4 and keep the non-reset time. A jitter set on a kick should persist on later non-kick frames until the next kick. Attachment lookups by the new names should resolve. The outro task should still last seven bars.